The resource helper class exposes its cached accessor under the odd name getResources2, and every helper in the class calls it by that name. The name suggests a second or alternate version of something and reads like a leftover, which confuses anyone trying to use or maintain the class. The accessor should simply be called getResources, in line with the familiar Android name. The string, color, drawable, status-bar and navigation-bar helpers must keep working exactly as they do today.

The class caches a Resources object in mResources the first time it is requested, fetching it from RecordApp.getContext().getResources(). That lazy accessor is public and named getResources2. All the other helpers go through it: the string lookup, getColor (which substitutes android.R.color.transparent for negative ids), getDrawable (which returns null for negative ids), getStatusBarHeight, and the navigation bar height helper. The "2" suffix carries no meaning that I can find in the code, so the fix is a plain rename to getResources with no change in behaviour.

I rename the declaration and update each call site inside the class together, so the class keeps compiling. The caching is unchanged. A new method alongside the old one, or a deprecated alias, would keep the confusing name in the API, so I don't add one. The method is public, so callers in other files may still use getResources2. I still need to search the project for them and update any I find, or the build will break. Since this is a static method on a utility class, the new name cannot clash with an inherited Context or Activity method. It does put a same-named method next to the familiar Android one, but the class qualifier keeps calls unambiguous.

Existing quirks stay as they are and are out of scope here. The cached Resources does not follow configuration changes, and the navigation bar helper only checks that config_showNavigationBar exists, not its value. A test only needs to confirm that getResources returns the same instance on repeated calls, and that getString, getColor, getDrawable and the bar-height helpers give the same results as before, including the negative-id cases.